The licence server code still pulls the module lists, company credentials and related client types from the core model package. Those types are meant to belong to the licence client, shared by both sides. The server-side service code should use that single shared set of types, so the two sides stop drifting apart and the build keeps working.

This file in the server package imports AllModuleList, ModuleList and CompanyCredential from com.sap.businessone.license.model. Those types are moving to the licence client side: the module lists into com.sap.businessone.license.to and CompanyCredential into com.sap.businessone.license itself. Left alone, the imports stop resolving. I only repoint them rather than keep copies in model, because duplicate types would need converting at every boundary. The same file also needs the client's session type, LicenseServerSession, probably for a method signature that hands back the server session. The Corba implementation needs matching updates. That includes LicenseClientException and Utils, and a bridge in prepare() from the core Algorithm enum to the client's one by algorithm code. The manager, the SLD function and the model classes that refer to the lists need the same import moves.

Parsing still goes through the core's TransportObject, so a test should show the moved classes still unmarshal correctly. It should check that bare ampersands in KeyDesc survive, that modules nested inside users are read, that an empty reply gives an empty list, and that broken XML raises LicenseClientException.